The Xiaomi push receiver no longer builds. Its callbacks take message types from a package the app does not use any more, so they do not override the Xiaomi SDK's receiver methods. It also sends registration results to the Huawei channel class from an old package. On MIUI phones the registration id has to reach the Xiaomi channel and the device store under the app's current packages. PushManager already sends MIUI to the Xiaomi channel. If this stays broken, MIUI users get no registration id saved or synced to the server, and so no push messages.

MPushMessageReceiver extends the Xiaomi SDK's PushMessageReceiver. Its overrides of onReceiveRegisterResult and onCommandResult take a CommandResult, and the three message callbacks take a PushMessage. Both types come from core.vendor.push.message, not from the SDK. With those parameter types the @Override annotations cannot match anything in the base class, so the file fails to compile. The SDK's own types are MiPushCommandMessage and MiPushMessage. The bodies only call getCommand, getCommandArguments, getContent, getTopic and similar getters, so I expect swapping the types to be enough and the bodies to stay as they are.

The same problem applies to the collaborators. The receiver imports HuaweiPushChannel and PushDeviceStore from core.app.main packages. PushManager now sends PUSH_TYPE_MIUI to XiaomiPushChannel, and PushDeviceStore lives in app.device with saveRegId and syncRegId. The receiver should report to the same channel that PushManager initialises on MIUI. Otherwise the id reaches an object that was never started. The vivo receiver now calls onRegIdReceived on its token handler, so I use the same method name on XiaomiPushChannel for the success path.

On failure the receiver used to call onRegisterFailed. I want the Xiaomi channel to try registering again instead, because a one-off failure would otherwise leave the phone without an id until the next launch. That means calling retryRegister. Nothing is stored on failure, which matches the existing comment. I still need to check that XiaomiPushChannel really exposes onRegIdReceived and retryRegister with these names, and that retryRegister cannot loop forever if registration keeps failing.

Some behaviour has to stay exactly as it is. In onReceiveRegisterResult the success path notifies the channel first, then saves the id, then syncs it, so the sync reads the stored id. syncPushInfo in the new store returns early when the stored regId is empty, so calling save after sync would skip the upload when no id was stored before, or upload the previously stored id. Missing command arguments still become null and must not raise an index error. The register branch of onCommandResult still only notifies the channel and does not save or sync. I am not merging that branch with the register-result path, because storing twice is not asked for here. The alias, topic and account branches are not part of this fix.

A test should check these things. A successful register result calls onRegIdReceived with the first argument, leaves that id in PushDeviceStore, and leads to a sync attempt when a user is logged in. A non-zero result code stores nothing and asks the channel to retry. The register command handled through onCommandResult notifies the channel but leaves the stored id unchanged. The receiver's overrides should also compile against the SDK signatures.